Messages from the dispatch centre sometimes go missing. When a package reaches the app in two TCP reads, the first part is thrown away and the message never shows. The processor can also sit idle on bytes that have already arrived until more data comes in. Separately, a login stores the previous password as the current one instead of the password just sent. A message split across reads should still pop up with its full text. Received bytes should be processed without waiting for further traffic. The stored login password should match what was sent.

The processing loop runs while _Active. Inside a block synchronized on _syncProcess it calls wait() with no timeout and no condition, and it relies on the notify from BytesReceived or Stop. If BytesReceived notifies while the processor is still parsing the last batch, that notify is lost. The new bytes then wait for the next notify. I want a _dataPending flag guarded by _syncProcess. BytesReceived sets it before notifying. The processor waits only while _Active is true and nothing is pending, then clears the flag. _Active is read outside the lock in the outer loop, so I make it volatile. Stop still needs a look: it should clear _Active before it notifies, so the inner wait exits.

The second problem is in the parse loop. When the result is null or zero bytes are read, it sets inputRead = lenW, which discards the tail of the buffer. A package cut across two reads is therefore lost. Breaking out of the loop instead leaves the tail in place for the next bytes. I still need to check that the code after the loop keeps everything from inputRead onward rather than clearing the buffer. One edge case is a tail that will never parse. If the parser returns null for garbage as well as for an incomplete package, those bytes could block the buffer. That needs a look at how the parser handles bad data.

In SendLogin, globals.LoginPass is assigned from LoginPassword before LoginPassword takes the new value, so it holds the old password. Assigning pass directly fixes that. A test should feed one message frame as the first 20 bytes, pause, then send the rest. It should assert that the message view pops up showing "Hi". A login check that LoginPass equals the password sent would also help.